The AMap adapter has fallen out of step with the map abstraction it implements. The delegate interface and the public map facade now work with the numbered model types (camera position, marker, polyline, polygon, heat map, my-location style, and their options), take text options for custom map styles, and expose a separate duration-based camera animation. The adapter still uses the old types and names, so it no longer satisfies the interface and the AMap backend cannot be built or used. Bring the adapter back in line so AMap works through the shared map API again, with unchanged runtime behaviour.

Today the adapter overrides getCameraPosition with the old CameraPosition return type. Its duration-based camera call is an overload of animateCamera. moveOrAnimateCamera reads the update's implementation as CameraUpdateImpl. setCustomMapStyle takes CustomMapStyleOptions and reads getStyleDataPath and getStyleId from it. The listener bridges call MapListenerUtil.addClickListener, addTouchListener, addLocationListener, addMarkerClickListener and their remove counterparts. The overlay factories accept and return the unnumbered Marker, Polyline, Polygon and HeatMap models and their options. The interface declares these methods with CameraPosition2, Marker2, MarkerOptions2, Polyline2, Polygon2, HeatMap2, MyLocationStyle2 and TextOptions. It also uses animateCameraWithDuration as a distinct name. Several of the adapter's @Override annotations no longer line up with it, so the class does not compile.

The cleanest fix is to change the signatures and the types the adapter constructs. Wrapping AMap objects in Marker2, Polyline2, Polygon2 and HeatMap2 directly keeps one model hierarchy. The alternative is to keep the old types and convert at the boundary. That would mean keeping two parallel model families alive for no gain, and the facade has already moved to the numbered types. I also rename the duration variant to animateCameraWithDuration instead of keeping an animateCamera overload, because that is the name the interface uses. The body still forwards to moveOrAnimateCamera with animated set to true. Inside moveOrAnimateCamera, the implementation object is typed as the adapter package's CameraUpdate, fully qualified so it does not clash with the facade's CameraUpdate parameter type. I need to confirm that getImpl really returns that type and still exposes getType with the same cases.

The custom style path needs the most care. The interface and HLLMap now pass TextOptions. I map its secondary text to the style data path and its primary text to the style id. The naming is unclear, so I have to confirm with the callers that this is how they fill the object. If the two are swapped, AMap loads a wrong or missing style without any error. The existing behaviour stays as it is: a null argument or a null amap leaves the style alone, and a non-null argument always enables the custom style.

Other behaviour should stay as it is. Each bridge listener is still registered only when the first HLLMap listener is added, and detached when the list becomes empty. Removing a listener that was never added still runs that check. Marker and polyline click dispatch still look up OverlayCache under "amap_marker_" or "amap_polyline_" plus the AMap id, and they still ignore anything not found. Every overlay factory still returns null when amap or its options are null.

Several other places have to change too. MapListenerUtil probably needs methods named addOnMapClickListener, addOnMapTouchListener, addOnMyLocationChangeListener, addOnMarkerClickListener and the matching removes. OverlayCache.getMarker and getPolyline must return Marker2 and Polyline2. AmapModelConverter has to accept the numbered option types, and MapModelConverter has to return CameraPosition2 from toCameraPosition. The marker delegate interface is also being reshaped, so AMapMarker still needs a look to make sure it implements the revised MarkerDelegate.

A test should check that the adapter compiles against MapDelegate. It should also check that animateCameraWithDuration animates with the given duration and calls the status listener. For a map click, it should confirm that adding two listeners registers the bridge once and that removing both detaches it. A marker with id "M5" should reach listeners only when it is cached as "amap_marker_M5". Finally, a TextOptions should end up on CustomMapStyleOptions with the path and id in the expected fields and enabled set to true.